Some betting screens in the sangam and bazar area of the test suite are never tested. The crossing, betting (single) and fullsangam screens are opened only by tapping a market row in the market list, and nothing checks that tap. Today a broken mapping from game type to screen, a wrong or missing extra, or a closed market that still opens a screen would go unnoticed. I want tests showing that an open market row opens the right screen with the market name, game type and number list passed along. A closed market should show "Market is closed for betting" and open nothing.

The existing tests in SangamBazarTest, which extends BetScreenBase, exercise halfsangam, fullsangam and bazar directly. Crossing, betting and fullsangam can probably be reached only through a click on a MarketListAdapter row, which the test comment attributes to MarketClickListener4. So the path that decides which screen to start for a given game string, and what extras it carries, is not tested. I want to cover that path without launching the screens themselves. Driving the adapter is enough: build it with the application context from RuntimeEnvironment, create a holder with onCreateViewHolder on a plain FrameLayout, bind it, and click the holder's layout.

I loop over the game strings "crossing", "fullsangam", "halfsangam" and "single", each paired with the class name I expect the started Intent to target, with "single" going to betting. Each adapter gets two markets, "Time Bazar" marked "1" and "KALYAN" marked "0", plus a list of "11" and "22". I bind only position 0, the open market. For the started Intent I assert the component class, a "market" extra of "Time_Bazar", the "game" extra echoing the input, and the "list" string array extra equal to [11, 22]. The "Time_Bazar" check pins down that the space in the market name becomes an underscore before it is passed on. That conversion is easy to break and would probably make the target screen send the wrong market name.

For the closed case I build a separate crossing adapter with a single "KALYAN" market marked "0" and an empty list. Clicking it should produce the toast "Market is closed for betting", and nextStarted() should return null, so I assert both. Checking only the toast would miss a closed row that still starts a screen. I test only one game type for the closed branch because the open/closed check probably comes before the game-type dispatch, but that needs a look in the adapter.

No production code changes. The test needs new imports: Context, Intent, FrameLayout, RuntimeEnvironment, ArrayList, Arrays, betting, crossing, MarketListAdapter, and assertNull. It relies on the base class helpers click, nextStarted and toast. I need to confirm that nextStarted consumes each started Intent, so that each pass through the loop and the final null check see only their own activity.